The profile screen (ProfileActivity) still looks up its layout, view ids and strings through the separate helper classes in ak.im.res: LayoutRes, IdRes2 and StringRes. The rest of the app is moving to the standard generated R class, and other activities are being switched at the same time. I want this screen to reference its resources through ak.im.R so that it follows the same convention, and so the helper classes can eventually go away. Behaviour must not change. The same layout, the same click targets and the same "not set" fallback text should remain exactly as they are.

Right now ProfileActivity inflates its screen with LayoutRes.activity_profile. It wires clicks on the back title, nickname, signature, email, address, organization and label rows through IdRes2 constants. It fills the avatar and text fields in refresh() with more IdRes2 ids. In setValue it falls back to StringRes.item_info_not_set when a value is empty. All of that goes through the three ak.im.res helper classes rather than the platform's generated R.

The need is consistency. The same migration is happening in UserInfoActivity, ChatActivity and BonchatForgetPwdActivity, where the ak.im.res resource helpers give way to a single import of ak.im.R. If this file is left on the old classes, the helpers can't be retired, and the project keeps two ways of naming the same resources.

The approach is a straight one-for-one substitution. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes.x becomes R.string.x. The three imports collapse into one import of ak.im.R. I keep the setValue(int id, String value) helper as it is, because it already takes a plain int. That works for R.id constants, which are int in an Android R class, so its signature stays as it is and only the string lookup in its body changes. I could refactor the lookups into view binding or cached fields while I'm here, but that would mix a behaviour-neutral rename with a structural change. I'd rather keep this purely mechanical so the result is easy to check.

The main edge case is whether every name exists under the same spelling in R. That covers activity_profile, tv_title_back, ll_nickname, ll_signature, ll_email_address, ll_address, ll_user_org, ll_label_layout, user_avatar_img, user_nickname_txt, tv_signature, user_email_address, user_location_txt, user_org_txt and item_info_not_set. The helper classes probably just mirror R, but I should confirm the names weren't aliased or remapped there. If one were, the compiler would catch a missing id, but a remapped one would silently point at a different view. I also need to confirm ak.im.R is the right package for this module's resources. It should be, given the other activities import the same class.

Beyond this file, the remaining users of LayoutRes, IdRes2 and StringRes still need a look. That also holds for ColorRes and DrawableRes, which other files drop. Only once nothing references them can the helper classes be deleted. That deletion isn't part of this file's change, and I won't assume it happens now.

A test should pin down that the profile screen still inflates and that each row still opens its target. Nickname, signature and email each call edit with their type. Address starts LocationProvinceActivity for a result with the user's region. Organization opens OrganizationEditPreActivity. Labels go through AkeyChatUtils.startLabelActivity. It should also show that an empty nickname or region renders the item_info_not_set text, and that a populated one shows the value. A compile pass alone covers most of the risk, but a quick instrumented check of refresh() with a known user would guard against any renamed id.